After the alarm is disarmed and armed again, turning the screen off no longer re-registers the accelerometer, so the alarm can stop sensing movement on later armings. Each arming and disarming sound also leaves its media player unreleased. Screen-off handling should work on every arming, and finished sound players should be freed.

Right now `onCreate` registers `screenOffReceiver` once, but the code comments say it is unregistered in disarm. After the first disarm, nothing registers it again, so a later ACTION_SCREEN_OFF is never handled. Registering it in `onCreate` only fits a service that arms once. The natural place is the arming branch guarded by `!active`, which pairs each registration with the unregistration in disarm. I still need to check that disarm can't run without a matching registration, or that a failure there is tolerated. The same branch and disarm both replace `player` with a new `MediaPlayer.create` result and drop the old one without releasing it. I release the old one first. Arming needs a null check because `player` may not exist yet. In disarm I assume `player` is set, which I should confirm.

Tests should do several things. Arm, disarm, arm again, drop the listener, then send a screen-off broadcast and assert that the accelerometer listener comes back. They should also assert that the replaced arming and disarming players reach the END state.